When the sticker duration screen opens with a bundle that has no "trim" entry, configuring the top trim bar crashes on a null trimParams. The screen should open normally and show the title only when trim params exist and carry a non-empty title.

Right now the top-view setup in SSZMediaStickerDurationActivity runs whenever the bundle exists, and it makes ivDone visible. It then reads trimParams!!.title to decide whether to fill tvTitle. The comment above that check assumes a bundle always carries "trim". That assumption is probably wrong for some callers. When "trim" is missing, trimParams stays null and the !! throws before tvNext is even hidden.

I want to keep the rest of the block as it is, so I'm not going to add a guard around the whole top-view configuration. Instead I'll change both reads to trimParams?.title. TextUtils.isEmpty already treats null as empty, so a null trimParams or a null title both skip the title branch. I'll rewrite the comment to match. A test should open the screen with a bundle that has no "trim" and check that there is no crash, that the title stays hidden and that ivDone is visible and tvNext is gone. A second case with a title present should check that the title is shown.